The null-check helper is referred to under several names across the codebase. This file uses `jvm.Intrinsics.checkParameter`, while other files use `J1.h_2.e`, `J1.Intrinsics.e` or `jvm.Intrinsics.checkNotNullParameter`. All of them should use the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, so the code stays consistent, is readable, and resolves against a real library class.

The `AppContext` constructor checks its ten String arguments with `Intrinsics.checkParameter` from `jvm.Intrinsics`. Each call is labelled with the name the argument is reported under. Several labels differ from the field names: str is "lingua", str6 is "radioModello" and str10 is "livello". I want each argument to keep the same check and the same label. Only the helper and its import change, to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter`, which takes the same (value, name) pair. The assignments after the checks stay as they are. I could keep `jvm.Intrinsics` and only rename the method, as `IjvScanCallback` does today, but that keeps a package that probably shouldn't exist. Standardising on the Kotlin runtime class removes the stray variants.

The same rename runs through the other files: `ServiceException`, `FirmwareFile`, `Release`, the backup classes that use `h_2.e`, and the `radio2` events. In the events, `Intrinsics.a` also becomes `areEqual`. Once every caller has moved, the `jvm.Intrinsics` and `J1` helpers may have no users left, and that still needs a look. A test should construct `AppContext` with a null argument and assert that it throws, with the reported label such as "lingua" or "livello" appearing in the message. With all arguments non-null, the test should confirm that the fields are assigned as before.